On a distribution order's details screen, confirming the cancel dialog leaves the screen unchanged even when the server accepts the cancellation. The cancel button stays visible and the status stays old. The screen should show "订单已取消", hide the button, and stay that way after the screen resumes.

Right now the cancel button only builds a MyDialog with type 0 and shows it. Nothing on this screen reacts when the dialog closes. The shopping order screen already follows the pattern I want. It attaches a dismiss listener after show() and reads the static cancel_status flag, which MyDialog probably sets when the server agrees. I'll do the same here. Because the flag is static, it can carry a true value over from an earlier cancel, so I reset it to false right before showing the dialog. MyDialog also needs a change: it currently dismisses straight after post_info(), before the server has answered. It should dismiss only in onSuccess or onFailure, otherwise the listener reads a stale result.

Hiding the button and setting the text is not enough on its own. onResume probably calls initView, which would rebuild the status from orderList. So I also write "订单已取消" into orderList.status_desc. A test should do the following:
- place a distribution order, open its details, confirm the cancel, and wait for the server toast and for the dialog to close;
- check that btn_cancel is gone and that the status reads "订单状态：订单已取消", including after a pause and resume;
- check that a refused cancel leaves the button visible.